The flight list test sets the price-filter range bar by building its own sequence of raw touch events against a hand-laid-out RangeSeekBar. The same drag is needed elsewhere, and copying this event sequence into each test is brittle and hard to read. Test code should be able to drag the bar's upper thumb to a fraction of its width through one shared path.

Right now choosePriceUpToTheMiddle in FlightListActivityTest opens the price dialog, takes the first child of R.id.timebar, and casts it to RangeSeekBar. It lays that bar out at 0..1000 by 0..100, then feeds it a down event at x=990, a move to x=500, and an up at x=500, all at y=50 and stamped from SystemClock.uptimeMillis(). This drags the upper thumb to roughly the middle. That is a lot of fiddly setup for a single intent, and it ties the test to pixel guesses. I plan to route it through a shared dragMaxTo helper on FlightListRoundTripTest. It takes the child view and a fraction, here 0.5f, so the test asks for "max at half" rather than spelling out coordinates.

Once the helper is in use, the SystemClock and MotionEvent imports become unused here and can go. The helper probably still has to lay out the bar and push down, move and up events starting near the right edge, because grabbing the max thumb depends on that. I need to check it accepts a plain View, since the cast no longer happens here. The test's filtered-price assertions still pin the result down.